The story comment rows in StoryCommentItemView are inflated through the subscription module's BindingInflater instead of the standard AndroidX data binding. This ties the story screen to that module. Comment rows should inflate and render the same way using the standard data binding inflation.

Today StoryCommentItemView loops up to commentsCount. For each comment it inflates view_item_story_comment_single_item via in.til.subscription.binding.BindingInflater.inflate into binding.storyCommentContainer without attaching. It then casts the result to ViewItemStoryCommentSingleItemBinding to set the comment item. The cast only works if the returned ViewDataBinding is the generated binding class. DataBindingUtil.inflate takes the same arguments (inflater, layout id, parent, attachToParent) and returns that generated binding. So swapping it in is a one-for-one replacement with no change to the cast, the loop, or the rule that every row except the last gets show=true.

I could wrap or keep the helper, but going straight to the AndroidX utility drops the dependency on the subscription package for this file. Other views probably still use BindingInflater and need a look so the module can go cleanly. A test should check that a story with several comments inflates the right number of rows with the expected bindings, and that the last row is not given show=true.